Several calls in the sample app pass bare 0 where the Android API expects a named value. Examples are the ad web view background colour in the tab activity and the flags given to Base64 decoding. Readers can't tell what the zero means. The intent should read clearly at each call site, and behaviour should not change.

In TabLayoutActivity, the preload Advantage is set up with setAdWebViewBackgroundColor(0). Zero is a colour int with alpha zero, so the ad web view ends up fully transparent. That only holds if you know how ARGB ints are packed, and the literal reads just as easily as "black" or "unset". Color.TRANSPARENT has the same value, 0, so the intent becomes explicit at no runtime cost. I need the android.graphics.Color import. I could have added a comment or a local constant, but the framework constant is the standard name and other Android code will recognise it.

The same pattern appears elsewhere. WWebView calls setBackgroundColor(0), and WWebViewClient and JavaScriptInterface call Base64.decode(..., 0), where Base64.DEFAULT is also zero. I'm changing all of them together so the project stays consistent. No test can observe a difference, because the values are identical. At most I'd confirm that the ad still renders over the default background view and that decoded adserver parameters are unchanged.